The event store, its lock guard and the guard's work items carry opaque names like p1.c_2, p1.g_2 with g(), and b()/c() for add and take. Tests and the dispatch and deferred tasks that use them are hard to read. Descriptive names are wanted without any change in behaviour.

The store in p1.c_2 keeps events per context and exposes a(), b() and c() for dropping expired events, adding and taking all. The guard p1.g_2 implements q1.c_2 and runs Work.a() under a lock it waits for with tryLock, throwing q1.a_2 when busy or interrupted. DispatchTask, DeferredTask and their tests call these through the cryptic names and cast the guard to p1.g_2. I'm renaming them to EventStore with dropExpired/add/takeAll, LockGuard with runCriticalSection, StoreGuard, Work.execute and GuardUnavailableException. The work items become DropExpiredEvents and StoreEvent. Renaming in place keeps every call site's logic intact, whereas a wrapper would only add indirection.

Every user has to move along, so other call sites of the old names probably need a look. The kind ints 24 and 7 stay as constructor arguments and remain unused. In this test only the construction of the store and guard and the add call change. The logged sequence, with sends on network and "later" with the same attempt when offline, should come out the same, and the test pins exactly that.